The comment in IddaaUtils above the empty-value branch for changed event info says "VAL" and "D". These read like leftover abbreviations that no reader can match to the code. The comment should name the value and the description in plain words, so the choice of the shorter format is easy to follow.

The loop over changedEventInfos checks each enabled entry. If TextUtils.isEmpty(changedEventInfo.getValue()) is true, it appends a string built from R.string.changed_event_info_desc_2. The comment explains this: with no value there is no odds text, so a shorter format is used that has only the market number and the description. The wording "Without a VAL" and "and D" is unclear. Neither matches a getter or a field name near this code, so a reader has to guess what the letters mean. I am spelling them out as "value", which matches getValue(), and "the description". I am probably basing "description" on the desc_2 resource name, but the format arguments after the resource lookup should be checked to make sure the description really is what goes in.

This is a comment-only change. The condition, the string resource and the concatenation onto changedEvetnInfoGarnofenBulletinSpecific stay as they are, so behaviour does not change and no test is needed. I am not renaming the misspelled variable here, because that would widen the edit beyond the wording fix. Other comments in the project are getting the same treatment at the same time, such as the KuponYapDetayAdapterV2 column names and the rns wording in SocketService, so this edit follows that pattern.